GroupFragment's analytics start/stop calls in onStart and onStop go through an opaque class `n` with one-letter methods. Nobody can tell from them what they do or whether the calls are paired correctly. The fragments should call the tracker through its readable, documented API, with the same behaviour.

Right now GroupFragment imports `com.google.analytics.tracking.android.n` and calls `n.a().a(getActivity())` in onStart and `n.a().b(getActivity())` in onStop. What those names mean is unclear from the code itself. Going by the lifecycle placement, they are probably the tracker singleton plus activity start and stop reporting. I'm switching to EasyTracker.getInstance().activityStart and activityStop, which keeps the same pairing and the same argument, so the lifecycle behaviour should not change. I considered adding a small local comment or wrapper helper instead. But renaming at the call site is clearer and matches the public analytics API.

The same pattern appears in CommunicationFragment, GroupGameFragment, HomeListFragment and EventListFragment, so they all need the same treatment. Otherwise the code mixes styles, and the old import may no longer resolve. Other call sites across the project still need a look. A test should confirm that each fragment's onStart reports activityStart and onStop reports activityStop with its host activity.